Command_SSL builds its own system-default trust manager every time a server certificate is checked. It repeats setup logic that other SSL code in the project probably also needs. Certificate validation against the system trust store should come from one shared place, so every caller behaves the same way and the trust manager setup is not repeated for each handshake.

Right now checkServerTrusted in Command_SSL gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It casts the first trust manager to X509TrustManager and delegates the check to it. NoSuchAlgorithmException and KeyStoreException get wrapped in CertificateException. That runs on every call, isServerTrusted included. The same pattern probably exists or is needed in other HTTP/SSL code, so I'll put it behind a shared static accessor, HttpRequestSSLUtil.systemTrustManager(), and have Command_SSL delegate to it in one line. That also lets me drop the KeyStore, KeyStoreException and TrustManagerFactory imports here. I'm not subclassing or keeping a per-instance field, because a shared helper is what other callers can reuse.

The helper has to keep the current behaviour: default algorithm, null keystore, first trust manager. It also has to surface factory failures as something callers can handle. Since checkServerTrusted can only throw CertificateException, I need to check how the helper reports init errors, either unchecked or by caching a failure, and make sure that still works here. isServerTrusted only catches CertificateException, so an unchecked init error would now escape it. A test should confirm that a chain trusted by the system store passes, a self-signed chain fails with CertificateException, and isServerTrusted returns true and false to match.